The home page test stops once tapping a product starts GoodsDetail with the right product. It never checks that the detail screen actually opens and renders that product. A broken detail page could therefore go unnoticed. The test should show the product's name and monthly sales.

Today the test in SaSaHomePageFragmentTest taps a product from the tabs. It reads the next started activity through shadowOf, then asserts that the intent targets GoodsDetail and carries a GoodsInfo whose goods_id is "102". Nothing checks what the user would see next. I want to take that same intent and launch GoodsDetail from it with Robolectric.buildActivity(...).setup(), so the real extras drive the screen rather than a hand-built intent.

The sales figure probably loads asynchronously. So I pump until the decor view's texts, gathered with TabViews.allTexts, contain "月销量: 95件". After that I assert the name "雪颜美白精华 30ml" is present. Waiting on the loaded value rather than the name avoids passing on placeholder content. I then pause, stop and destroy the controller to keep the test clean. This needs only the Robolectric import.